The second options window has two problems. It never shows the separator choice: there is no label and no drop-down for picking the separator, so users cannot set it from this window as they can from the other options window. Also, each time the window opens, its OK button, separator box, date box and theme field get one more copy of the same action listener, so one click runs the handler several times. The window should show the separator choice on its own row, and reopening it any number of times should leave exactly one listener on each control.

Every time Options1 opens, it adds listeneur to btnOk, choixSeparateur, choixDate and postTheme. The comment I am about to write notes that these controls are static, so they live across openings. Each new window therefore stacks another identical listener on the same objects, and one click or one selection fires the handler once per opening so far. The other options window, Options, has the same pattern and needs the same fix.

The simplest guard is to check btnOk.getActionListeners().length and only add the four listeners when it is zero. All four are always added together, so one control's count stands for the others. I could make the controls instance fields instead, but that is a bigger change. Other code reads these statics directly, such as Options.btnOk, Options.postTheme and Options1.choixSeparateur, and so do the tests. Removing and re-adding listeners on every opening would also work, but it is noisier than adding them once. The guard does assume nothing else ever puts an action listener on btnOk first. That holds for the code I am touching, but it is worth keeping in mind.

The layout is the second problem. The GroupLayout puts lblprefix, lblThme, saut and exempleFichier in the left column, and btnOk plus the theme and date group in the right. lblseparateur and choixSeparateur appear in neither the horizontal nor the vertical groups, so the separator choice never shows up. I will put lblseparateur in the left column and choixSeparateur in the right at its preferred size. Vertically they get a baseline-aligned row of their own, first after the container gap, followed by an UNRELATED gap before the prefix row. The combo must stay at its preferred width and must not stretch with the theme and date group. The layout comment needs updating to say the separator box shares the right column. I should also check that both components actually get added to contentPane.

The test should open the options windows more than once: click ClearName.btnOption, then call Options1.ouvrir() twice. It should then assert exactly one action listener on Options.btnOk, Options.postTheme and Options1.choixSeparateur, and assert that Options1.choixSeparateur.isShowing() is true. The existing separator assertion on Traitement.separateur should keep passing.